The cadastre synchronization comparison records which real estate asset items can be removed and which are disappearing, but not who is affected. Removable items carry only a true/false flag. Disappearing items map to a set of other asset items, not to the parties holding the pledge. Whoever reviews the comparison cannot tell which pledgers are tied to an item before it is dropped. Each removable or disappearing item should carry the set of real estate pledgers it concerns, so the review can show them and act on them.

Today the comparison DTO keeps `removableReais` as a map from `RealEstateAssetItem` to `Boolean`. For removable items it only says whether an item can go. `disappearingReais` maps each item to a `Set<RealEstateAssetItem>`, which relates items to items. What the synchronization result needs is the pledgers attached to each item. They live in the partner model as `RealEstatePledger`. I give both maps the value type `Set<RealEstatePledger>` and change the getters and setters to match, importing the pledger class.

I could add a separate pledger map next to the existing ones. Keeping two structures keyed by the same item in step is fragile, though, and a map whose value says more than "true" already answers whether an item is removable: it is removable when it has an entry. Using the same value type for both maps also lets the code that fills them and the code that renders them treat the two cases alike. One edge case matters. An item may be removable with no pledgers at all, so it should map to an empty set rather than null, and readers should test membership with `containsKey`, not look for a true value.

Every caller changes with this. That means the code that fills the maps during synchronization, probably around the download-new-version handling, plus anything that reads `getRemovableReais().get(...)` as a Boolean or iterates the old item sets, including any UI bindings. These callers still need a look. A test should build a comparison where one item is removable with known pledgers and another is disappearing, and check that each map returns exactly those pledgers. It should also cover an item with no pledgers.